The shared test helper that places the photo widget on the home screen creates a widget that has no size options. Tests that check how photos are drawn for the widget's shape and size therefore have no real dimensions to work from. The placed widget should be 200 by 150 dp, like a widget a user has sized on the home screen, so rendering tests can check exact bitmap dimensions and pixels.

Right now placeWidget in AppTestBase only asks the Robolectric shadow of AppWidgetManager to create a MyPhotoWidget with the add_photo_widget_on_screen layout, and it returns the id. No options bundle is ever attached. The photo rendering tests I'm writing expect a cropped bitmap of exactly 200 by 150, and round corners that leave the corner pixels clear. The app probably reads the widget's size from the OPTION_APPWIDGET_MIN/MAX_WIDTH and HEIGHT entries of the widget options, but that still needs a look. If those entries are missing it would fall back to zero or a default, and the pixel checks would mean nothing.

The fix is to build a Bundle with the min and max width set to 200 and the min and max height set to 150, then call updateAppWidgetOptions on the real manager. This goes through the same path a launcher uses when a user resizes a widget. I'll set min and max to the same values so the test doesn't depend on which pair the app reads, or on portrait versus landscape. Putting this in the shared helper means every test that places a widget gets the same fixed size, and the javadoc should state that size. Calling updateAppWidgetOptions may also fire an options-changed broadcast to the provider. That should be harmless for the home-screen tests, but it's worth checking.